The tribe and community screens call the API through method names that no longer match what the service interfaces use. In the release-topics screen, that affects the topic list, like, and reorder calls. The same kind of naming drift affects topic details, comments, reports, administrator lists and circle management. Every call site should use the current interface names so the project compiles against the updated API definitions and one operation is known by one name everywhere. Requests, parameters and callbacks must behave exactly as they do now.

Right now MyReleaseTopicFragment makes three calls on the commerce API. loadTopics calls listTopics with a TribeType of the tribe id and "my_topic", plus the page params. togglePraise calls praiseTopic with TribeTopicIds. sortTopic calls sortTopics with a SortTopicParam. The API methods are now being named after the server operations, so these names are out of step. Other call sites use the same names: CommunityModelImpl moves its getTopicList call to circleTopicList and its likeTopic call to upvoteTopic. The like action also has two different names today, praiseTopic here and likeTopic there.

So in this fragment listTopics becomes circleTopicList, praiseTopic becomes upvoteTopic, and sortTopics becomes sortTopic. Everything else in each call stays as it is: the JSON-serialized arguments, the loading-with-lifecycle wrapper, and the callback types ListData<TribeTopicItem> and String. I am not adding aliases or deprecated shims in the interface. Leaving the old names in place would keep the drift I am trying to remove. A pure rename lets the compiler point me to every remaining caller.

The interface declarations in the commerce, staff and detail APIs probably change with this. I still need to check that circleTopicList's parameters fit both callers: this fragment passes JSON strings, while CommunityModelImpl passes t_id and page directly. Any callers not yet updated will simply fail to compile. For tests, I'd check that each renamed method still reaches the same endpoint with the same serialized body, so the rename cannot change what goes over the wire.